When the same prayer chat message is fetched more than once before it has been saved, it can end up stored twice in the local chat table. Duplicate rows then show up in the chat list. Each message should be stored only once, however many times it arrives.

Today every Add task of a WePrayChatData instance shares one boolean, bLock. onPreExecute sets it, onPostExecute clears it, and doInBackground inserts only while it is set. That flag guards nothing about the data itself. It only says whether some task has started and not finished. A message that arrives twice before its first task runs produces two tasks, both of which see bLock true and insert the same chatId. The flag is also shared across tasks, so one task's onPostExecute can clear it while another task is still pending. That task then skips its insert for the wrong reason.

I will drop the flag and have doInBackground check getChatExist(wePrayChat) right before inserting. The tasks probably run one after another, so when the second task for a message runs, the first one's row is already there and the check sees it. This is more reliable than a check done earlier, before the task is queued. I still need to confirm that getChatExist matches on the same key as the insert, probably chatId, and that the executor really is serial. A test should fetch one message twice, back to back, and assert that exactly one row exists afterwards.